The time-sync frame sent to the lock carries the wrong month. Because the calendar month is zero-based, January goes out as 0 and every month is one behind. The lock's clock should receive the real month number so its date is correct.

In buildTimeSyncFrame, month comes straight from calendar.get(Calendar.MONTH), which is zero-based, and goes into value[2] unchanged. The comment there even says January is sent as 0. The other fields are read as they are. The year is cut to its last two digits, and day, week and hour use DAY_OF_MONTH, DAY_OF_WEEK and HOUR_OF_DAY, which already count the usual way. So only the month is off, by one, for every date. I will add 1 where month is read, rather than adjusting the byte at the point of writing, so the local variable holds the real month. I will also rewrite the comment so it no longer describes sending January as 0.

The range after the fix runs from 1 to 12, which fits easily in a byte. The DAY_OF_WEEK comment says Sunday is 1 through Saturday 7. Whether the lock expects that numbering is a separate question I'm not touching here. Any code that decodes this frame or echoes the month back probably needs a look for a matching offset. A test should fix the date, for example in January and in December, and assert that value[2] equals 1 and 12.